UnitPreferences takes its listeners as Logger2 objects and calls onUnitsChanged on them, so it is typed against the logging class. Anything that only wants to hear about measure-unit changes has to look like a logger. The application class also fails to build: it registers its lifecycle observer through a call that is not a real method. Listeners should be typed for what they do, and the application should compile.

Right now UnitPreferences holds an ArrayList of Logger2 and passes Logger2 through addListener, removeListener and notifyListeners, which calls onUnitsChanged on each entry. Logger2 is the logging type, so using it as the listener type ties unit notification to logging. I'm switching all four places to the UnitChangeListener type from app.ble.device. Keeping Logger2 and adding an overload would leave two listener types side by side, which is why I'm not doing that. The list semantics stay as they are: a listener added twice is notified twice, and removeListener drops one occurrence.

MiteNoApplication registers with UnitPreferences while it starts, so it has to implement UnitChangeListener as well. It holds nothing that depends on units, so its onUnitsChanged is a no-op returning Unit. I still need to check that other callers of addListener implement the new interface. In MiteNoApplication I'm also fixing the lifecycle call, replacing lifecycle.a(...) with addObserver, so AppLifecycleListener is actually registered. A test should check that one notification reaches a listener registered twice twice, and that removing it once still leaves one notification.